When copying a template overlay's image fails, the overlay still marks itself as successful and rewrites its image path to a file that was never copied. A later retry then skips the copy entirely. A failed copy should report failure and leave retries possible.

In TemplateOverlay, mSuccess is set before FileUtils.syncCopyFile runs, and no error callback is passed. A failed copy goes unnoticed: the method goes on to rewrite imageFolderPath to newPath plus the file name and returns true. Because the flag is already up, every later call returns true at once without trying again. I want the flag raised only after the copied file exists under srcPath. I check target.exists() right after the copy and return false before touching mSuccess or imageFolderPath. That keeps the original path, so a retry can still find the source. Checking for the file is simpler than threading a callback through syncCopyFile. It also works whether the copy throws internally or quietly does nothing.

An edge case: a stale file already at the target would pass the check. That is probably acceptable, since the name is the same. TemplateFrame has the same early flag and needs the same reordering. Its PEImageObject construction should also use the resolved filePath rather than rejoining parent and imageFolderPath. Tests should cover two things. A failed copy must return false and leave both imageFolderPath and the flag unchanged, so a second call tries the copy again. A successful copy must return true, rewrite the path, and skip copying on a repeat call.